After a parameter is added to a formula's item, looking up that item's parameters can still return the old list without the new parameter, because a cached copy is kept. A lookup after an add should return the current set. Compiled statements used while importing or inserting should also be closed when done, not left open.

DBFormulaParam keeps `_cache`, keyed by item_uuid, and the list it hands out is the cached list itself. Only ImportFromJSON clears it. AddNewParam inserts the row, logs any SQLException, and then calls DBConnector.EndTransaction, but it never touches the cache. So once GetParamsByItemUUID has cached an item's list, a later add is invisible to it. I'll drop just that item's entry, keyed by `fParam.getItemUUID()`, after the transaction ends. The next lookup then reads from the database. Patching the shared list in place is the other option, but that list is handed out to callers, and a reload is simpler. Null keys are allowed, so removing a null item_uuid works too.

The import path and AddNewParam also never close the statement they compile, so I'll close it. DBFormula and DBCategory need the same cache and statement fixes. The test should add a parameter to a formula and check that the count for that formula's params now includes it.